Every ordinary text frame from a connection session is delivered through a callback named as if it reported an error. The name misleads anyone reading or implementing the listener. The callback should be named for what it carries, incoming messages, while behaviour stays exactly the same.

Right now ConnectionSession.onMessage passes each received text frame to its listener's onTransportError. If no listener is set yet, it buffers the frame in `early`, and setListener later replays the buffered frames in order through the same method. So this "error" callback is really the main message path. ConfConnection, GatewayConnection and ConnectionRequest all treat it that way: GatewayConnection wraps the text in a MessageTask, ConnectionRequest schedules a ConfTask, and ConfConnection drops frames from a stale transport or when it has no listener. I'd rather rename the interface and its method than add a new message interface beside the old one. Keeping both would leave two paths for the same event and still keep the wrong name in place.

The rename has to reach the interface itself, ConnectionSession's field, setListener and onMessage, and every implementer. In ConfConnection that means the import, the implements clause and the override. Any other implementers or callers still need a look. The bodies stay the same. A test should confirm that frames arriving before setListener are still delivered in order, and that ConfConnection still ignores frames from a session that isn't its current transport.